The Kotlin DSL wrappers for TimelineLabel still reference proto.kraken.v1.Kraken.TimelineLabel. The timeline messages now live in the Response outer class, so the wrappers point at a class that no longer exists and do not compile. Point them at Response's types.

Today the TimelineLabelKt.Dsl builder wraps proto.kraken.v1.Kraken.TimelineLabel.Builder. Its _create factory and _build method are typed against the Kraken outer class. Sibling wrappers use the same path for their label fields and for other timeline content types, including FeaturedEventContentKt, QuotedPostTimelineContentKt, QuotedPickupTimelineContentKt and TimelineContentKt. The messages are probably now generated under Response, perhaps after a proto file rename or a java_outer_classname change. If so, every reference to Kraken.TimelineLabel stops resolving.

I could add a typealias or keep a Kraken shim, but that only hides the mismatch. The cleaner fix is to retype the Dsl constructor, _create and _build against Response.TimelineLabel, and do the same in every sibling wrapper. That includes label, contentType, article, post, event, pickup and podcast. I still need to search for leftover Kraken references in files not yet touched. A test should build a TimelineLabel through the DSL, set message, and check that the result is a Response.TimelineLabel with that value. It should also check that assigning it as a label on TimelineContent works.